The basket data layer's shared mapper no longer matches the models on either side of it. The basket domain models, the cart mappers and several network DTOs now use a single, consistent set of field names, enum constants and value types. This mapper still builds payment checks, buffer and total-may-change messages, fulfillment, items, taxes, totals and vouchers with the old names. The basket module cannot build until it matches. Please bring the mapper in line with the current models so every basket value is filled as before. Keep ordering, empty-list handling and null handling unchanged.

Today the common basket mapper turns basket DTOs into domain objects using names from an older model. Payment checks use maxRedeemAmount, availablePaymentChecks and appliedChecksToOrder. Each PaymentCheck gets paymentCheckId, initialAmount and remainingToApply. Modals carry a header. Fulfillment fills deliveryAddressLabel from address.reference. Items use productId and unitsInBasket. Taxes carry rate, totalAmount and type. Totals use savings, discountedItemsPrice, finalItemsPrice, totalAmount and payableAmount. The slot branch matches SlotType.Standard and SlotType.OnDemand. The domain side has moved on: the cart totals mapper already builds Totals with savingsPrice, itemPriceAfterPromos, itemsRetailPrice, subTotal and finalPrice. The interface now returns List<Tax> and takes nullable fulfillment and payment-check inputs. So this implementation is the piece still on the old names.

The cause is a shared rename across the models, and a few DTO fields moved with it. The modal DTO exposes title rather than header. The buffer reservation DTO exposes showModalOnLoading rather than isShowModalOnLoading. The address DTO offers addressId and addressNickname. Taxes come in as name and amount, and vouchers expose triggered. promoIds is probably now a list of small wrapper values, not plain strings. I also have to follow the enum constants, which are now STANDARD and ON_DEMAND.

I want to keep this a faithful rename, not a redesign, so each constructor call just moves to the new parameter names. Totals now mostly mirror the DTO, so its KDoc should say that only totalPrice differs, becoming subTotal, as the cart totals mapper already does. I could add a conversion helper for the vouchers' promoIds, but a local map to each wrapper's value is enough and keeps the domain type unchanged. A few changes are more than renames, and I should note them. Fulfillment now reads address.addressId, where it used to read address.reference. The tax type field drops out of the domain and a name field comes in. Both probably need a look wherever those values are shown. The buffer message's showModalOnLoading feeds a field called showModalOnSummary. I only pass the flag across and don't reinterpret it.

The edge cases stay as they are. mapPaymentCheckList keeps input order and size, and an empty list maps to an empty list. A Standard slot without a window still fails via requireNotNull with the same message. An OnDemand slot without properties fails the same way. medicalQuestionnaireRequired still collapses a null to false. quantityRestrictionGroup, formerly restrictedProductCollectionId, is still always null here. mapTaxesTotals still returns an empty list when the DTO or its taxes are null. Vouchers still fall back to an empty list. The KDoc comments that name fields have to follow the new names so they don't describe fields that no longer exist.

Other code has to follow too. The cart mapper and the checked-out delivery mapper are already moving to the new names. Any UI or use-case code that reads deliveryAddressLabel, payableAmount, the tax type, modalContent.header or the old payment-check names probably needs updating. Existing tests and fixtures that build these domain objects by name will also need the new parameter names.

Tests should pin the mapping field by field. paymentCheckAmount should land in amount, remainingToApply in remainingAmountToBeRedeemable, and appliedPaymentChecks and removedPaymentChecks in redeemed and removed. totalPrice should become subTotal while finalPrice stays finalPrice. promoIds should unwrap to their values in order. The modal title and description should survive the mapping, and address.addressId should reach Fulfillment.addressId. Tests should also check that a Standard slot with a null window and an OnDemand slot with null properties still throw.